The parsing mappers, filters and consumers call helper classes under the j$ package (for example Collection$_EL, DesugarCollections, Function$_CC) instead of the standard java.util and java.time APIs. It is unclear why those helpers are used, and they make the code harder to read and tie it to extra runtime support. I want these classes written against the plain standard library, with the same behaviour: the same streams, the same read-only list wrapping, and the same default andThen, compose, and and negate semantics. The project should build and parse exactly as it does now.

NodeMapper implements Function and switches on a type code to turn a node into a value. Several branches build streams with Collection$_EL.stream(...). These cover the Elements from getElementsByTag("tag"), a urls entrySet, and the "params", "contents" and "runs" arrays. Case 1 wraps a list with DesugarCollections.unmodifiableList. The andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose. ChronoUnit is imported from j$.time.temporal as well. None of these gives anything the standard library lacks. They are indirections with unclear names around calls the JDK already has.

I'll call the standard forms directly. Each collection becomes collection.stream(), case 1 uses Collections.unmodifiableList, and the overrides become Function.super.andThen(function) and Function.super.compose(function). That super syntax is allowed here because NodeMapper implements Function directly. It also keeps the interface's documented order: andThen runs this mapper first, compose runs the given function first. I could drop the overrides and simply inherit the defaults. I'd rather keep them as explicit delegations, so every sibling class keeps the same shape and the comments still describe them. The filter and map chains after each stream stay as they are: NodeFilter(5) and StreamMapper on the entries, NodeFilter(4) and NodeMapper(10) on contents and runs. The ChronoUnit import switches to java.time.temporal. Its uses probably need no edits, since the type has the same name and constants.

Edge cases are mostly about types. The code uses raw types, so .stream() on a raw Collection returns a raw Stream, the same as before. I should confirm that Elements and the value getArray returns really are Collections, probably List subclasses, so that .stream() resolves. The entrySet stream goes through NodeFilter(5), which only lets through entries whose value is an object, and that stays the same. The unmodifiable wrapper must still reject changes and reflect the backing list. Null inputs behave as before: a missing "urls" or "contents" still fails at the same call.

The same cleanup applies elsewhere. NodeFilter's and and its long run of negate cases become Predicate.super calls, with Objects from java.util. ActionConsumer's andThen becomes Consumer.super.andThen, and its Optional import moves to java.util. CompatUtils moves to java.util.stream.Collectors and java.net.URLDecoder. The standard single-argument decode relies on the platform default charset and is deprecated, so I'll pass StandardCharsets.UTF_8 explicitly. That overload takes a Charset, and I still need to check that the project's minimum platform level provides it. The build configuration also needs a look, to confirm java.time and streams are available wherever the app runs once nothing routes through the j$ helpers.

Tests should pin down a few things. andThen and compose must apply in the right order. The list from case 1 must throw on modification. Cases 8, 14, 19, 26 and 27 must give the same elements in the same order as before, excluding the filtered-out non-object entries. The negate for each NodeFilter type must invert its predicate. collectFiltered must still return its results in encounter order. The path decode must keep "+" and stray "%" characters literal.